In the install-city selection screen, two request methods have their names crossed. `requestRegions` actually fetches cities (type 1, reply id 500), and `requestCities` fetches regions (type 2, reply id 600). The doc comments say what each one really does, but the names contradict them. That makes the province and city click handlers read as if they request the wrong level. The names should match what each method loads so the code can be followed and changed safely. The first string argument should also be named for what it carries.

Today `requestRegions(queryFlag, parentId)` calls `queryAreas` with type 1 and id 500, and shows the "正在获取城市列表..." progress. Its comment says the reply is shown as cities. `requestCities(queryFlag, parentId)` is final, calls type 2 with id 600, and shows no progress dialog. Its comment says the reply is parsed as regions. So the comments and progress text are right and only the method names are swapped. The province click listener calls `requestRegions` to load cities. The city click listener calls `requestCities` to load regions. Both calls are correct in behaviour but read backwards. The `queryFlag` name is also vague. The callers pass a fixed "abcdefg", and it probably acts as a token, so I'll name it `token` in all four request methods.

I could rewrite the comments to fit the names instead. But the comments and the Chinese progress text already describe the real behaviour, so renaming is the smaller and more honest fix. Each method keeps its body, its comment and its modifiers. The type-1 method stays non-final and the type-2 method stays final. There is one trap. Both methods take (String, int), so if I swap the names without touching the callers, everything still compiles while provinces trigger region loads. I have to update `InstallCityItemClickListener` and `InstallCityItemClickListener2` in the same step. I also need to check the project for any other callers of either name.

A test should pin down two paths. Clicking a province should issue `queryAreas` with type 1 and id 500 and show the progress dialog. Clicking a city should issue type 2 with id 600 and show no progress. That way any later name mix-up shows up as a behaviour failure.